The document model's public methods are being renamed to one consistent scheme: visibility flags read as is…Visible, list accessors drop the "List" suffix, undo grouping is called compound editing, and so on. The scripting layer's Document wrapper still calls the old names, so it no longer lines up with the model and will not build. It needs to follow the new names. Everything that user scripts call on Document must keep its current name and behaviour, so that existing scripts work without edits.

The scripting Document wraps an underlying document object and forwards almost every call to it. Today it calls startUndoGroup and endUndoGroup for undo coalescing, and getSymbolLibrary for symbol lookup. For view flags it uses areEdgeWeightsVisible, areAnnotationNumbersVisible, isLayoutIncrementally and isBrowseAnnotations. For resources and calendars it uses getResourceList/setResourceList and getCalendarList/setCalendarList. It also calls hoistToParent, selectAll, swapSelectedForwardAndBackEdges, saveDomainsAsDefaults, getDefaultAnnotationFont and getZoomFraction. The model side is renaming these, and the other callers being updated alongside, such as the project importer, the editor's menu sync, the application action and the column header, show the new shape. Visibility getters become is…Visible, "annotation numbers" becomes "note numbers", and the list accessors become getResources and getCalendars.

I'm keeping the script-facing names exactly as they are. getAnnotationNumbersVisible, setBrowseAnnotations, getZoomFraction, swapSelectedForwardAndBackEdges and the rest are what user scripts call, so renaming them would break scripts for no gain. That means the wrapper becomes the one place where old vocabulary maps to new. For example, getAnnotationNumbersVisible now forwards to isNoteNumbersVisible, and getDefaultAnnotationFont reads getDefaultNoteFont. I'm also not leaving deprecated aliases on the model to dodge the edit. The point of the rename is one vocabulary, and every caller should move now.

Most of this is mechanical, but a few mappings are not obviously one-to-one, and I want to confirm them. selectAll now forwards to selectAllVisible. If that name means hidden elements, such as contents of collapsed groups, are skipped where they used to be selected, scripts will see a difference, so I need to check what the old selectAll covered. The same goes for getZoom versus getZoomFraction. The script method promises a fraction, so getZoom must still return a fraction and not a percentage. hoistParent and swapSelectedEdges should be plain renames, but a quick look at their bodies is worth it.

The undo pairing has to stay balanced. Compound edits are ended in three places: the script-session end path, endCoalesceUndo (which immediately begins a new one), and closeDocument once the close succeeds. beginCoalesceUndo opens one, and the first non-null name still labels the group, falling back to the fl.script resource string. undoName is reset to null after each end. I'm changing only the method names and leaving that logic untouched.

The resource and calendar helpers go through the list accessor many times. There are the deep copies, the name-dedup loops that re-read getResources inside the loop, addResource, which mutates the live list and passes it back, and the removal paths, which hand over a map keyed by id with 0 for resources and 1 for calendars. Each needs the new getter and setter. Their null checks on the returned list stay as they are. The symbol lookups in setAttribute, deleteSymbol, isCustomSymbol and getCustomSymbols move to getSymbolManager with the same findSymbol, isCustomSymbol and getCustomSymbols calls.

The build is the first test, since any missed call fails to compile. Beyond that, I want a script-level round trip for each renamed flag (set it, then read it back). I also want a coalesced sequence that produces a single undo entry labelled with the first name given, and a duplicate-named resource and calendar that each get a distinct name. Removal should leave the item gone from the list. selectAll needs a case covering a collapsed group, and getZoomFraction should return the value that setZoomFraction stored.